Submitting a comment with a photo that can no longer be read, for example because it has been removed from its folder, goes wrong. The user is told the submission failed, but the comment is then published anyway without its photo, and the loading dialog may stay up. A failed photo should mean one failure notice and nothing published. The photo tests should also use a gallery pick the way a real gallery returns it, as a content:// address, not a plain file path.

In `MatchNetworkManager`, the photo branch of the free-comment submission wraps `params.put("photo", new File(imagePath))` in a try/catch. When that throws, probably because the file is missing, the catch prints the stack trace and posts `CommentWasSubmitted(false)`. It then falls through to the rest of the method, so the request probably still goes out without a photo and a second outcome event probably follows. The loading dialog is also left open. The fix is to dismiss `loadingDialog` in the catch and return straight after posting the failure. I prefer stopping there over dropping the photo and sending text only: the user chose a photo comment, and they have already been told it failed.

For the test, I add a case at the end of the existing photo test in `SubmitCommentTest`. It points at a path in the cache dir that never exists. It records the server's comment count, listens for `CommentWasSubmitted`, and calls `submitFreeComment(73, 1, "Foto rotta", path)` directly on a new `MatchNetworkManager`. The first event must report no success. Then it waits up to 1500 ms for any further event and asserts that none arrives. Last, it checks that the server's comment count is unchanged. Together these pin down both halves: exactly one failure, and nothing published.

The same test picks photos through both sources. For the gallery option I now hand back the content:// address from the shared `galleryPicture` helper, which serves the file through the app's file provider. A plain `Uri.fromFile` would not exercise the picker's copy path the way a real gallery does. The camera option keeps its file address.